The Timeouts class builds its short (300 ms) and long (500 ms) timeouts through an unclearly named helper, d1_2.A, and a companion typed yh1.b. Readers can't tell what these do. The timeouts should be built with the standard Kotlin duration API, keeping the same values, so the code is readable and uses the common library types.

Right now the static initializer of Timeouts gets a companion of type yh1.b from yh1.c_2.x, which is never used. It then calls d1_2.A(300, unit) and d1_2.A(500, unit) with unit set to MILLISECONDS. The comment and the call shape suggest d1_2.A turns an amount and a unit into a duration. The same pattern shows up in TimeoutTransformer, EditorDefaults and TimedPrisaVel, and all of them are moving to kotlin.time.DurationKt.toDuration. That means yh1.c_2 is kotlin.time.Duration, so Timeouts should follow the rest of the project rather than keep its own alias.

I'll replace the rc.d1_2 import with DurationKt, call toDuration(300, unit) and toDuration(500, unit), and type the companion as kotlin.time.Duration.Companion. The local companion stays even though it is unused. The unit and the amounts stay the same, so the values shouldn't change. A test should check that SHORT_TIMEOUT equals 300 ms and LONG_TIMEOUT equals 500 ms as Duration values.